The gene-test chat tests check the wording of each message but not its formatting. Nothing confirms that the diabetes result graphic shows the report's names beside its placeholders. Nothing confirms that the intended part of a sentence is set in bold in the BMI and celiac chats. The lactose case also inserts a made-up local tag and only looks at the user stored on the phone. So nothing shows that the backend's real lactose and fast-carbs tags get excluded on the server. The tests should cover the labels, the bold parts and the server-side exclusions.

Today the diabetes chat test compares the message texts to the expected string resources and stops there. The result graphic sits in the same `chatTextContainer`, and its labels are never read. I want to find the single `GenetestReportGraphicCard` among the container's children. Then I want to check, through `StartApp.visibleTexts`, that it shows exactly the result card label and the type label joined by a newline. That pins the report's names in place next to the placeholders, and an empty or half-filled graphic would fail the test.

For bold text, comparing plain strings cannot tell whether a span landed on the right words. I'll add a small helper that walks the chat container and keeps only `TextView` children whose text is a `Spanned`. From each it collects the `StyleSpan`s with `Typeface.BOLD` and takes the substring between each span's start and end. Messages with plain text and non-text views simply contribute nothing. Comparing those substrings with the `_bold` string resources shows that each bold fragment was found inside its sentence and not applied to the whole line. A span placed at a wrong offset would produce a different substring. In the BMI chat I expect the normal-weight BMI result bold part and then the high-risk normal-weight bold part. In the celiac chat I expect the title and then the fourth scroller's bold part. Order matters here, since the list follows message order and then span order within a message.

The lactose part currently inserts `Tag(8, "Lactose", …)` into the local tag table and waits for 8 to appear in `storedUser().excludedTagIds`. That only proves the phone recorded an id the test invented itself. It says nothing about whether the backend's own tag is used or whether the exclusion is uploaded. I'll drop the insert and wait for the start-up sync to bring the backend's tags. That means polling `searchContainsTags()` until it holds both a lactose tag and a fast-carbs tag. I'm identifying them by `Tag::isLactose` and `Tag::isFastCarbs`, and whether those predicates already exist still needs a look.

Then, after each accept, I'll fetch the user from `BackOffice` and wait until its `excludedTagIds` contains the matching tag's id. The network call is blocking, so it runs through `TestSession.io`, and the check sits inside `TestSession.await` because the upload happens asynchronously after the tap. The cholesterol branch gets the same check for fast carbs. Until now it only asserted the "fast carbs removed" message and never the exclusion itself. `tags.single(tag)` assumes the backend offers exactly one tag of each kind. If it ever returns two, the test should fail loudly rather than pick one.

An edge case is timing. The tags must be present before the lactose chat is opened, otherwise the chat could have nothing to exclude. That is why the wait for the tags comes first, right after the BMI assertions. The `isModified` user copy stays, because the BMI calculation still depends on the weight and height being sent up before the server's copy is taken.

The other test classes are also moving to server-provided data, such as days that carry the wizard profile and the start-up sync instead of stored fixtures. This change fits that direction. The tests should pin down four things. The graphic shows the two labels. Each bold span matches its resource fragment. The backend's tags arrive through sync. Both exclusions are visible on the backend user.